In the lantern flail's sweeping arc attack, the local horizontal vector from the swinger to each nearby entity is named just `to`. That is vague and reads like a preposition. Give it a descriptive name so the arc filter and knockback logic read clearly, and keep behavior identical.

The loop over entities inside the box around the attacker computes a flattened offset from the attacker to each candidate. It gets that by subtracting positions and zeroing the y component with method_18805(1, 0, 1). The same vector is then used three ways. Its length is checked against ARC_RADIUS, its normalized dot product with facing is compared to ARC_COS, and its normalized x and z components are negated to push the struck entity away in method_6005. With a variable called `to`, every one of those uses is harder to read. Renaming it to `toOther` ties it to the loop variable `other` and makes the direction plain.

This is a pure local rename in the five places it appears. I'm not touching the math, the comparisons or the comment about the corners of the square box and the zero-length case. Since the variable is local, nothing outside the method is affected. No new test is needed, though existing arc and knockback behavior should stay the same.